In the coupon selection dialog, prices are formatted with the device's locale. On phones set to languages that use a comma decimal separator or non-ASCII digits, amounts come out wrong and may not parse back as numbers. Prices should always display as plain "0.00", whatever the locale.

Right now `priceFormat` in `CouponDialogFragment` is built from just the "0.00" pattern. That constructor takes its decimal separator and digit characters from the default locale. Under a locale like German or French, a value such as 12.5 becomes "12,50", and some locales substitute their own digits. The dialog also keeps `totalPrice` as a String and imports `BigDecimal`, so formatted strings probably get parsed back or compared somewhere. A comma-separated value would break that step or show a price that doesn't match the rest of the app.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. The pattern stays "0.00", so rounding and the two fixed decimal places are unchanged. Only the symbols are pinned to a period and ASCII digits. I prefer this to calling `Locale.setDefault` or rewriting to `String.format`, because it fixes the one field without side effects. Other formatters in the project probably need the same fix. A test should run under a comma-decimal default locale and assert that 12.5 formats as "12.50".